Outbox sync reads and writes the wrong data. Exporting the outbox section pulls the inbox rows, and applying incoming outbox rows goes through lookups and updates whose names point to peers or skins. The section should carry only outbox rows, find stored rows by id, and advance their state. That keeps devices' outbox records consistent.

Right now `readAll` builds its map from `dao.getAllInbox()`, so the "outbox" section ships inbox entities under "out:" keys. In `apply`, the existing row is fetched with `getOutboxByPeer(entity.idHex)` even though an id is passed, not a peer. The forward state move calls `getSkinOutbox(entity.state, entity.idHex)`, a getter-style name used as an update. The mailbox DAO now has one interface with plain names, so I'll use `listOutbox`, `findOutbox` and `setOutboxState`. `MailboxManager` is moving to the same names. `isEnabled` becomes a function, probably to match how `SyncAdapter` declares it now. Other adapters still need a look.

The rank rule stays the same. A row that isn't there yet is inserted. An update happens only when `incomingRank > currentRank`, so equal or lower ranks leave the row alone. Tests should check three things: `readAll` returns only outbox rows keyed "out:<idHex>", an unknown id is inserted, and state moves forward only on a strictly higher rank.